The Volley request queue in UserInterface and the request built in CheckPermission still carry placeholder "Example" names. They read like leftover sample code and say nothing about what they do, which confuses anyone maintaining the screen or its tests. Both should be named for their real purpose, the verify call, and the test that hooks into the queue should keep working.

Right now UserInterface declares a package-private RequestQueue field called ExampleRequestQueue. onCreate fills it with Volley.newRequestQueue(this), and CheckPermission builds a local StringRequest called ExampleStringRequest against VerifyUrl before adding it to that queue. Nothing in the behaviour is wrong. The names are just generic placeholders that hide the fact that this queue and request exist to fetch VerifyUrl. I'm renaming the field to VerifyRequestQueue and the local to VerifyRequest so they match the VerifyUrl setting they go with. I'm leaving the listener, the URL, and the order of calls in onCreate as they are, because this is meant to be a pure rename.

The field has no access modifier, so other classes in the package can reach it. AppTest already does, calling ui.ExampleRequestQueue.addRequestEventListener to learn when the request finishes, so that reference has to change in the same step or the test won't compile. Some other code in the package might touch the field too, and I still need to search for that. The local variable has no outside callers. I don't need a new test. The existing AppTest, which waits for REQUEST_FINISHED on the queue, should keep passing under the new name, and that shows the rename left the wiring intact.